The package-booking screen (MedicalAppointmentActivity) still depends on the old activity navigator under `common` and on the old `OnNetListener` request interface. The rest of the project is moving to the navigator and request callback under `com.fenroria.healthtool.a` and `network`. Until this screen follows, the old pieces cannot be retired.

The screen should move over with no change users can see. It should still read the chosen city passed in when it opens and load the package list. It should still show "暂无套餐" when there is nothing to show, and it should still open the same screens from its buttons and list rows.

Today the screen reads the city from the intent under `ActivityNavigator.EXTRA_CITY` from the `common` package. `loadPackages` posts to the itemsold endpoint with an anonymous `OnNetListener<MedicalAppointmentDataBean>`. On success it stops `sw_refresh`. If the response or its `getData()` is null, it shows the "暂无套餐" empty view. Otherwise it stores the list in `packages`, creates the adapter if it is still null (loading starts from `initView` before the adapter exists) or calls `setNewData`, and then sets the adapter on `lv_data`. On error it stops refreshing and shows the same empty view. Three of the buttons and the row click go through `ActivityNavigator.navigate`.

All of this uses types the project is leaving. In the other screens being moved, the navigator and user access now come from `com.fenroria.healthtool.a`, and requests now take a `RequestCallback` whose `onSuccess2(Object)` receives the parsed bean untyped. This screen has to be rewritten against those types. Its imports, the extra key, the navigation calls and the response handling all change.

For the response I could do what ManualCollarActivity does: an anonymous `RequestCallback` that casts the `Object` in place. I prefer a small named callback class in the same package that is handed the activity, the same shape MyMessageActivity uses with its data callback. That keeps `loadPackages` down to one call and keeps the handling logic in one place where it can be read and tested. The cost is that the callback reaches into the activity. `showEmptyView` has to lose `private` and become package-private. `sw_refresh`, `packages`, `adapter` and `lv_data` probably need package access as well, which I still need to check.

The callback has to keep the current behaviour exactly. Refreshing stops on both paths. It checks for a null response and for null `getData()` before touching the list. The adapter is created when it is missing and otherwise gets `setNewData`. The failure path shows "暂无套餐" again. `showEmptyView` already removes any previous empty view, so repeated failures still do not stack copies in `fl_layout`. The row click indexes `packages`, so the callback must assign that field to the same list it gives the adapter.

The city now comes from the intent under `ActivityNavigator.codeOk`, and navigation goes through `startOrLogin`. Whatever opens this screen with a city must put it under that same key. I need to check the home fragment and the city picker, or the city silently stays null and the default is used. The name `startOrLogin` suggests the call may redirect to login first. I should confirm that it behaves like the old `navigate` for these four destinations, including passing the package bean through to PackageDetailsActivity. The `1000` request-code path to the city picker does not change.

A test should cover several cases. A null response, a response with null data, and an error each leave refreshing off and show the empty text. A first successful load creates the adapter and a second one reuses it through `setNewData`. A city passed under the new key is read into `cityCode` and `cityName`. Clicking a row sends the id of the matching element of `packages`.